The add-photo cell in the private custom screen opens the photo picker with a storage check that doesn't match what the picker expects. The picker should be told whether an SD card is present, so that camera capture is offered only when it can work and otherwise shows the "no SD card" message.

When the position tapped equals photoInfos.size(), onItemClick treats it as the "add photo" cell and calls PhotoPicker.getInstance(...).showLegacyPhotoDialog with ImageFileUtils.isStorageAvailable(). showLegacyPhotoDialog takes a boolean sdCardExist. If it is true, the camera option launches the camera intent with request code 21. If it is false, it shows the no_sdCard toast. Several other activities (ReviewActivity, ShareWriteJournalActivity, ShareTwoActivitys, ShareActivitys, ShuoActivity) pass a mix of differently named ImageFileUtils helpers here. Some of those names read like path getters, not boolean checks.

I want every caller to use ImageFileUtils.hasSdCard(), so this screen makes the same check as the others. The one-argument change here is enough, because the dialog and the request codes stay the same. Some things still need a look. I should confirm that hasSdCard exists in ImageFileUtils and returns the mounted-storage state. I also need to check whether isStorageAvailable has other callers or can be removed. A test should tap the add cell with storage unmounted and expect the toast instead of a camera launch.